In the "my posts" list, reloading goes wrong in a few ways. After a reload the list may not rebuild properly, and paging can continue from the old page. A failed request leaves the pull-to-refresh spinner running. Once the "no more data" toast has appeared, it keeps appearing on every later response. Reloading should start clean, a failed request should always end the spinner, and the toast should show only when it applies.

When initData runs, it rebuilds mPostList and mImgList and asks for page "1". It leaves mPostAdapter and mIndex as they were. Because of that, the success path still sees a non-null adapter from before and does not build a fresh one for the new list. mIndex also keeps the old page count, so the next pull-up probably asks for the wrong page. The onError callback hides the list and shows the no-data view, but it never calls mList.onRefreshComplete(), so the indicator stays stuck. The msg field is set only in the empty-page branch and is never cleared. After the first empty page, every later response takes the toast branch and skips the adapter update.

My fix is to reset mPostAdapter to null and mIndex to 1 in initData, next to the list resets. I will call onRefreshComplete() at the start of onError. I will set msg to null right after its toast is shown. Clearing msg at the point where it is used seems cleaner to me than resetting it on every request, and it still keeps the "shown once" behaviour. A test should check these cases: a reload after paging asks for page 1 and builds a new adapter, an error ends the refresh, and a normal response after the empty-page toast updates the list.